HostScanCommand, which parses "hostscan image <path>" with an optional "priority" clause, still depends on the old command-line parser package and the old WebVPN config type. Its sibling WebVPN commands are moving to the newer cli2 parser framework and config class. HostScanCommand should move with them so the command set shares one parser and one config model. The accepted syntax, the 80-character priority limit, and the rule that only the image path is written to the config must not change.

Today HostScanCommand extends CliCommand and takes CommandArgs from the old cli package. It builds its grammar with setEndNode, addKeywordText for the priority clause, then addToken, addKeyword and addLiteral. In execute it gets a WebVpnConfig from registry.getWebVpnConfig() and writes only when argument 1 holds IMAGE_COMMAND. Other command classes such as CustomAttrCommand and HstsCommand are being moved to the cli2 base class, so this one is left on an API that is going away. I am porting it the same way those siblings are ported. I switch the superclass and imports to cli2 and use the renamed config type. setEndNode becomes resetToEmpty, and the priority clause moves from addKeywordText to addCapture with the same arguments.

I am not restructuring the node graph or the argument slots. addToken, addKeyword and addLiteral keep their signatures and ordering, so PATH_ARG, PRIORITY_ARG and COMMAND_ARG stay where execute expects them. The getter is still called getWebVpnConfig, so I still need to check that the registry now returns the new config type. The class stays @Deprecated. A test should check three things. First, "hostscan image <path>" still stores the path. Second, adding a priority clause still parses, while the priority is captured but never written. Third, a command whose argument 1 is not IMAGE_COMMAND leaves the config untouched.